When a FLV stream holds a tag with an empty body, such as an AAC audio tag of flags and packet type alone, reading stops there as if the stream had ended. Reading should pass over such tags, hand on the header and every later tag in order, and report real format errors.

Today readBody marks the tag start and reads a tag. When bodySize is 0 it calls reset() and returns 0. That rewinds to the same empty tag, so every later call lands on it again. The caller cannot tell that 0 from the end of the stream. A format error is handled the same way, reset and return 0, so a broken file also looks like a clean end. The header and tag bytes are built into a response array that is never handed to the DataSource, so nothing reaches the caller.

I will have DataSource keep the bytes handed to it, in order. readHeader will write the header bytes plus the four zero bytes after them. readBody will write each tag, including its trailing previous-tag-size. For an empty body, readBody will call itself and so move on to the next tag, which also covers several empty tags in a row, since each call sets its own mark. A format error still calls reset(), but then throws an IOException carrying the message instead of returning 0. Callers that relied on getting 0 there probably need a look.

The test reads a video tag, an empty AAC tag and an audio tag. readBody should return the video and audio tags' lengths minus four, then 0 at the end. The bytes collected should be the header, four zero bytes, the video tag and the audio tag. The empty tag should be missing from that output.